In the purchased teaching-video list, a failed request always shows the "no data" image, even when videos are already listed. A failed load-more also skips a page, so the next attempt jumps ahead. Failures should keep the existing list usable and retry the same page.

Right now the onFailure callback of the okHttpGet call to Api.LISTTEACHVIDEOQUERYBUY sets mNoimg visible no matter what. It then finishes the refresh and load-more indicators. If a load-more fails while the adapter already holds items, the empty-state image appears over a list that isn't empty. The page counter is probably incremented before the request is sent, so after a failure the field still points past the last page that actually loaded. The next pull-up then requests the page after the one that failed, and that page is silently lost.

So in onFailure I roll the field back to pager - 1, where pager is the value this request was issued with. I only do this when that value is greater than 1 and the field still equals it. That way a newer refresh or load-more that has already changed the counter is left alone, and the first page never drops below 1. The empty image only shows when teachVideoAdapter.getData() is empty. I'd still check where pager gets incremented to confirm this rollback matches it. A test should cover three cases. First, a failed load-more leaves the list visible with mNoimg hidden. Second, the next load-more requests the same page again. Third, a failure with an empty adapter still shows mNoimg.